In the video activity, a surface change that arrives after playback has finished and the activity is closing can release the media player. A touch that comes in afterwards still reaches that released player. On a device that throws, so late input should be ignored safely.

As the test shows, once the video completes the activity is finishing and the state becomes Game. A surface change at that point tries Start01 again and releases the player, but the video view keeps handling touch events. Its touch path probably still calls into the player without checking whether it has been released. Under Robolectric's default shadow this passes quietly, which is why the problem has not shown up. I plan to have the view note when the player is released, or clear its reference to it, and skip any player calls from touch after that. I prefer this to catching the exception, because the released state is known ahead of time.

To pin this down, the test setup makes every new player use InvalidStateBehavior.EMULATE so that calls on a released player throw, as they do on a device. The completion test then fires showSurface(1920, 1080) followed by an ACTION_UP touch. Other places that use the player after release likely need the same guard, and I still need to check them.